The registration screen's login callback no longer matches the login helper's callback contract. That contract now reports the server's answer as possibly absent, for example when a call fails, so the registration flow probably no longer builds. The first-registration tracking event also has to receive plain string values. Registration and login should build and behave as before.

Right now `MultiCallback.onLoginResult` takes a non-null `UserProfileResponse`. `LoginHelper.LoginCallback` now declares the response as nullable, so my override probably stops overriding anything. The body casts `target` to `UserCenterRegisterFragment` and `arg` to `LoadingDialog`, and dismisses the dialog. On success it reads `response.isSuccess`. An unprocessable answer shows the verify code view and clears `isCheckPass`. So I widen the parameter to `UserProfileResponse?` and handle the null case.

The login click handler in the other file simply returns when the response is null. I take a different approach inside the success branch: a success should always carry an answer, so `checkNotNull(response)` makes a broken contract fail loudly instead of hiding it. I still need to check that the failure path never dereferences `response`. The dialog is dismissed before the branch either way.

For tracking, `trackEvent` probably wants string values, so I pass `map.mapValues { it.value.toString() }`. Any null value would then become the text "null". Tests should cover three things: a failed login with a null response dismisses the dialog and does not throw, a success with a null response throws, and the event receives string values, with `from_position` falling back to "settings".